Two test classes, DoorTest and HomePageTest, each carry their own identical private helper for reading the newest snackbar's text off an activity's screen. Whenever the lookup has to change, it has to change in both places, and more tests will want the same check. The test suites should read the snackbar text through one shared place.

At present each of the two test classes has a private snackbar(Activity) method. It looks up the "snackbar_text" id in the activity's package and walks the decor view recursively. The last TextView found with that id gives the result, and it returns null when there is none. Since the walk overwrites as it goes, the result is the last matching view in traversal order, which is taken to be the newest snackbar. The two copies are character for character the same. Only the location changes, so I keep the behaviour exactly as it is, including the null case.

The natural home is HostApp. The host-side tests already go through it to start MainActivity, so I move both methods there, make snackbar public and keep find private. Each test then statically imports HostApp.snackbar, and the call sites stay unchanged. The imports that no longer get used have to go: TextView in DoorTest and ViewGroup in HomePageTest. HostApp gains Activity, View, ViewGroup and TextView. Other helpers still in DoorTest, such as firstEditText, probably still use View and ViewGroup, so I'd check before removing those imports. No new test is needed. The existing snackbar assertions in both classes should pass unchanged, and that confirms the move.